The wallet home screen's record list handles paging backwards. When the server says more records exist, the list marks itself as finished and stops offering load-more. On the last page it keeps offering more. Users with long histories cannot reach older records.

The screen also uses terse, unclear names for its event-bus calls, its balance and switch requests, and its capital-pay callbacks. Other screens that do the same jobs each use different names. The wallet screen should page correctly and use the same, readable balance and payment vocabulary as every other screen.

When a page of records arrives, the wallet screen ends the refresh and the load-more, then calls mRechargeRecyclerview.setNoMore(hasNext). The flag means "there is nothing more," but it gets the server's "there is a next page." The condition is inverted. If hasNext is true, load-more is switched off. If hasNext is false, it stays on and scrolling asks for a page that does not exist. The fix is to pass !hasNext. Everything else in that success path stays as it is: completeRefresh, completeLoadMore, notifyDataSetChanged, and hiding mEmptyTipView.

The naming is the bigger part of the work. The fragment registers with EventBus.f().t(this) and unregisters with y(this). It asks for the balance with payPresenter.o0() and for the switches with switchSetPresenter.v(). It receives the capital-pay answers as r0, g1, w1 and R1. Those names tell a reader nothing. The other implementers of the same callbacks each use their own names for identical jobs: ExcessTributeDialog, PayMeasureReportActivity, UserCenterNewFragment and CoursePlayDetailActivity have onUserBalance, onQueryCapitalUser, updateCapitalBalance, onGetCapitalUser and others. The balance request is just as scattered, appearing as queryUserCapital, queryCapitalUser and getCapitalUser.

I could leave this screen alone and only fix the flag. But then the capital-pay contract stays inconsistent, and each screen reads differently. Instead I define one capital-pay view interface with onCapitalUserLoaded, onCapitalResult, onPayResult and onMeritOwnerLoaded. The presenter methods become loadCapitalUser, capitalPay and requestSwitchSet. Event-bus wiring becomes the plain getDefault().register and unregister pair. Every implementer and caller moves to these names together, or the build breaks. UserCenterNewFragment has no onCapitalResult today, so it needs an empty one. CoursePlayDetailActivity's pay call becomes capitalPay. The presenters themselves must expose the new names, and the switch presenter's callers need a look too. detailPresenter.L0() also has an unclear name, but it is not part of this contract, so I leave it for now.

Behaviour must not drift during the renames. The wallet screen's setup still runs 100 ms after the view is returned. The event handler and refresh handlers still null-check the presenters. The two message branches, including type 314, still reload both the detail list and the balance. onDestroy still unregisters from the bus and cancels and nulls detailPresenter. The balance callback still returns early on failure, so the shown balance is kept. The other three callbacks stay empty here.

A test should pin down the paging flag in both directions. A page with hasNext true must leave load-more enabled, and hasNext false must disable it. Another check should confirm that a balance answer from the presenter reaches onCapitalUserLoaded on each implementer, with failure leaving the balance untouched. A last check should confirm that registering and unregistering the fragment with the default bus stay balanced across create and destroy.